In MediaDeleteTask, the AsyncTask overrides use unclear varargs parameter names: voidArr in doInBackground and numArr in onProgressUpdate. They should be renamed to say what the values mean. This makes the task easier to read and maintain, and behaviour must not change.

Right now doInBackground takes Void... voidArr, which it never reads. onProgressUpdate takes Integer... numArr. It puts numArr[0] into the progressDialog message after "Deleting... " and then passes the array on to super.onProgressUpdate. The names only describe the type, not what the values are. It is unclear where they came from. I want params for the unused Void varargs and progress for the integer, because those names match what AsyncTask's own signatures describe.

This is only a rename of method parameters, so nothing outside these methods can depend on the names. Overrides are matched by signature, not by parameter name. I have to update every use inside onProgressUpdate: the array index in the message and the argument passed to super. I leave the message text, the [0] index and the super call as they are. No test needs changing. The project should still compile, and the dialog should still show "Deleting... " followed by the first progress value.